The login form imports Compose's LaunchedEffect under the misleading alias ProvideLifecycleOwner. Its call site reads like a lifecycle-owner provider, not a coroutine side effect, which confuses anyone reading or maintaining the focus-request logic. The effect should be referred to by its real name.

At the end of LoginFormContent, a call to ProvideLifecycleOwner takes interactionSource, null and a RequestFocusEffect built from 0 and focusRequester. That name is only an import alias for androidx.compose.runtime.LaunchedEffect, so the call actually starts a keyed coroutine effect and provides no lifecycle owner. The comment above it, about sharing the TextField's interactionSource so both observe one stream of interactions, makes sense for an effect keyed on that source. The alias name does not fit it.

I'll import LaunchedEffect without an alias and call it by that name, keeping the same arguments so behaviour stays identical. Only the name changes. The SelectionAction-as-DataStoreHelper alias is equally unclear, but it is out of scope here. After this, the file should have no remaining use of ProvideLifecycleOwner, and it should still compile. There is no logic to test beyond the focus request still firing as it did before.